The anonymous ProgressListener callbacks used for image uploads name their parameters inconsistently, for example fileSize/writeSize/totalSize in one presenter and id/bytesRead/contentLength in another. This obscures what each value means. The parameters should carry one clear, shared naming scheme, and progress reporting should work exactly as it does now.

In CertificatePresenter, the anonymous ProgressListener passed to UploadUtils.upload overrides onProgress with parameters named fileSize, writeSize, totalSize and done. It forwards only writeSize and totalSize to view.showUploadProgress when view.isActive(). EditDataPresenter overrides the same method with id, bytesRead, contentLength and isDone. "bytesRead" is misleading for an upload, and "id" and "fileSize" probably don't describe the first argument at all. The naming has simply drifted between copies, so I'll name the parameters bytesDelta, bytesWritten and contentLength in both places.

This is purely a rename of the override's parameter names. The signature types, the isActive guard and which positional arguments reach the view stay the same. I'll update the existing inline comment so it refers to the new names. I should still look at ProgressListener's declaration and the code that calls onProgress to confirm the first argument really is a per-chunk delta. Any other listener implementations would probably benefit from the same names. Behaviour doesn't change, so a test only needs to check that showUploadProgress still receives the second and third arguments.